The nearby-people fragment on the home screen is hard to read and maintain. Its calls for event registration, the nullability annotations, the background-request threading, the pull-to-refresh state check and the location permission checks all go through short, unclear names like `csr.a()`, `@ac`, `dhh.e()`, `swipeRefreshLayout.b()` and `jp_2.b(...)`. Nobody can tell what the code does without tracing each one. I want this fragment, and the sibling home and profile fragments written in the same style, to use the standard library names directly. Behaviour must stay exactly the same.

Today the fragment registers itself for bus events in onCreate through `csr.a().a(this)` and unregisters in onDestroy through `csr.a().c(this)`. Its gender-filter handler is tagged `@csy(a = ThreadMode.MAIN)`. It loads data with `Api.getPeopleNearby(params).d(dhh.e()).a(cwe.a()).b(...)`. Both the success and error paths test `swipeRefreshLayout.b()` before calling setRefreshing(false). The two location helpers check permissions with `jp_2.b(getContext(), ...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`. Going by that import and by how each call is used, these are probably the EventBus, RxJava, support-annotation and ContextCompat APIs under unclear names. The code works, but a reader cannot see that.

I'll write each call in its readable form: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `@Nullable`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `isRefreshing()` and `ContextCompat.checkSelfPermission`. I'll add the matching imports next to the existing ThreadMode one.

The code hints at a different route: move registration into `BaseLazyFragment`, since several fragments repeat the same onCreate/onDestroy pairing. I'm not doing that here. This work is a readability pass, not a lifecycle refactor. Moving registration into the base class would change which fragments get registered, and when, for every subclass. Keeping register in onCreate and unregister in onDestroy inside each fragment keeps the current pairing exactly.

A few things need care.

**Subscriber annotation.** EventBus finds subscriber methods by the `@Subscribe` annotation. The annotation on `onEventMainThread(IntHolder)` and the register call have to switch together. Otherwise registration could fail, or the handler could stop receiving events.

**Rx chain order.** The order is scheduling the request on an IO thread, then observing on the main thread. `handleResponse` and `onError` touch views, the wait dialog and the refresh layout, so delivery must stay on the main thread.

**Permission checks.** Each check keeps its existing `&&` form: the helper returns `addr` early only when both fine and coarse location are denied. I'm not changing that logic, only the call name.

**Nullability.** The `@Nullable` marks on onCreateView and its parameters go where `@ac` was today.

The same pattern appears in RecommendFragment, HomeGirlFragment and MeFragment. They should get the same treatment so the home tabs and the profile tab read consistently. RecommendFragment also loads images through `bwr.a(...)` chains that read as Picasso's `load`/`placeholder`/`error`/`transform`/`into`, so that file needs the Picasso import as well. Other fragments in the project probably follow the same style and still need a look.

**What tests should pin down:**
- After onCreate the fragment receives a posted IntHolder on the main thread, and that event resets `category` to 0 and reloads.
- After onDestroy it no longer receives events.
- A successful nearby-people response and an error both hide the wait dialog and the loading view, and stop the refresh spinner only when it is refreshing.
- With both location permissions denied, the address helpers return their default address without touching the location provider.